The simple content holder treats every block the same way. It pages content by the configured page size. Each add replaces the stored list, keeping only the one preserved item. The preserved item always goes back to its remembered position. Some blocks need other behaviour. Some must load their whole range in one request. Some must append rather than replace. Some must not show a lone item. Some must not pin the preserved item to a fixed position. These blocks need to be able to opt in to that behaviour per block, while existing callers keep working unchanged.

Right now `SimpleContentHolder` takes its page size from `perfSettingsController.getPageSize(block, defaultPageSize, onlyDefaultSize)`. In `add`, it passes a null stored array into `addUniqPreservingOneItem`. So every add throws away what was there, and only `mPreservedItem` survives, at `mPreservedPosition`. None of this can be changed per block. Blocks that need different behaviour therefore have no way to ask for it.

I want to add constructor parameters whose defaults match the current behaviour. That way every existing call site keeps the same results. `isLoadAllAtOnce` is only needed in `init`, so it stays a plain parameter. It sets `mPageSize` to `Int.MAX_VALUE` so the whole range is requested as one page. `isReplaceItems` defaults to true. When it is false, the holder passes `mContents` into the merge instead of null, so new items are added on top of the existing ones. `hasPreferredPosition` defaults to true. When it is false, the holder passes -1 as the preserved position; I expect the helper treats a negative value as "no preferred slot", but I still need to check that in `addUniqPreservingOneItem`. `needFilterIfOneElement` turns a one-item batch into an empty array before the merge. This is safer than returning early, because the preserved-item logic still runs. I am choosing flags over subclasses because each option is a small switch inside code the holder already has.

A few edge cases matter. With filtering and replacing both on, a single-item batch leaves only the preserved item, or nothing. With filtering on and replacing off, the stored contents stay as they are. `Int.MAX_VALUE` as a page size could overflow wherever offsets are computed, so I should check those callers. Tests should cover: the default behaviour is unchanged; appending keeps earlier items; one item is dropped when filtering is on; the preserved item is not pinned when there is no preferred position; and the page size is the maximum when loading all at once.